When a map component is bound again with new data, for example when the view is reused in a list, it keeps stale state. The marker does not move to the new location. An accuracy warning from earlier data stays visible. A tap action from earlier data stays active even though the new data shows a warning. Each bind should reflect only the current data.

Binding currently calls setUpMap only from the async map-ready callback, and only on the branch where the map is not yet prepared. When the map already exists, the else path does nothing, so a reused layout keeps the old marker. I'll call setUpMarker on that path so the marker follows the new data. I'm choosing this over forcing a full setUpMap again, which would redo map setup that is already in place.

The accuracy-warning block has the same problem. Only the warning branch touches accuaracyLinearLayout, setting it to VISIBLE, so a view that once showed a warning never hides it again. I'll set it to GONE on the no-warning branch. The warning branch also never replaces the mapView click listener, so the earlier OnMapTappedEventAction listener survives. I'll install a MapOnClickListener with a null event there. I still need to confirm that MapOnClickListener handles null without dispatching anything. Tests should bind warning data and then plain data, and the reverse order too. They should check the container's visibility, that tapping does nothing under a warning, and that the marker updates on an already-ready map.